Across the calculation fragments and activities, many helper methods assign a value to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In CurrentSaveMixPlanetCalculation, the date-formatting helper works out hrs, min and sec from sd.getHour(). It then builds the "DOB:(DD:MM:YY) ... TOB:(HH:MM:SS) ..." string into a local called dobText and returns it straight away. The variable adds nothing: it is not reused, logged or changed. The same pattern appears in many sibling classes, for example the convertStringtoArray split helpers, getAyanamsainfo, toDMS, removeLastChar and myInt. So I am fixing the whole set together rather than one file, so the codebase reads the same way and the lint warnings go away all at once.

I am returning the concatenation directly rather than restructuring the helper, because the arithmetic and the output format have to stay exactly the same. Evaluation order and exceptions do not change. Existing tests that check the formatted DOB/TOB text, or the split results such as trailing empty strings being dropped, should still pass unchanged.